The main menu handler has fallen out of step with the screen, profile and scheduler code it calls, which have been renamed. It still uses the old names for the input dialog, the dictionary-name and profile-name arrays, the profile identifier, the statistics request and the deferred-task call, so it no longer builds with them. Bring it back in line without changing what any menu item does. One behaviour change is wanted: "Import from URL" should prefill its prompt with whatever is on the clipboard rather than a fixed default, since users usually copy the link just before importing.

Right now MainMenuListener reaches straight into the screen's current profile and scheduler. It opens text prompts through screen.showTextInput and builds the Export Dictionary choice from profile.dictNames. For Delete and Rename Profile it takes the current name from profileNames[profileIndex]. It passes profile.id to moveProfile and to the rename dialog, asks for statistics with loadStatistics, and queues DictionarySizeTask with scheduler.post. The other classes it depends on now use different names. DictionarySender already reads profile.headwords and calls showChoice. ItemMenuListener uses profile.timestamp and the flagsA/flagsB/flagsC arrays. So every one of these call sites in this listener has to follow the new names.

I'm treating this as a rename and leaving the control flow alone. Each branch keeps its guard, mostly `screen.profile != null`, and "Send Dictionary" and "Statistics" still run without one. The "No dictionaries" status, the confirm text for deletion and the busy-task id handed to DictionarySizeTask also stay as they are. The mapping is showTextInput to showInputDialog, dictNames to headwords, profileNames to labels, id to timestamp, loadStatistics to notifyProfiles, and post to enqueueRunnable. I could add compatibility aliases to the old names instead, but the sibling listeners have already moved to the new ones. Keeping two spellings of the same profile fields would only invite drift.

The one deliberate behaviour change is the URL prompt's initial value. It now comes from screen.platform.getClipboardText() and no longer from defaultUrl(). I need to confirm what getClipboardText returns when the clipboard is empty or holds something other than text, because that value lands in the input field. If it can be null, showInputDialog has to accept a null default, as it probably already does for an empty field. NameInputHandler should still receive whatever the user confirms, unchanged.

The profile-name lookup needs particular care. The comment above Delete Profile says the index must be valid for the name array. The new expression indexes labels with labelCount, and that name reads like a size rather than a position. Before relying on it I need to check, in the profile class, that labelCount really holds the selected profile's index. If it is a count, the lookup would run past the end of the array. The same expression is used for Rename Profile, so both branches stand or fall together. I also need to check that timestamp is the value the scheduler expects as a profile key in moveProfile and showProfileNameDialog, as it is in ItemMenuListener.

For tests, each menu item should still trigger the same scheduler or screen action with the current profile's key. Export should show the choice when headwords is non-empty and show "No dictionaries" when it is empty. Delete and Rename should display the selected profile's name, which is the test that would catch a wrong index. "Import from URL" should open with the clipboard contents prefilled, and it should also behave sensibly when the clipboard is empty.